Several Robolectric test classes for the SDK each keep their own starting latitude and their own helper that feeds one location fix per second while moving north. This file has a `drive(int seconds)` that always goes at 15 m/s. The copies differ slightly, and some tests need the current position to check against. I want one shared way for any test to drive a given number of seconds at a given speed, with the position kept in one place, so the tests stay consistent and short.

Right now this test class holds its own `latitude` field starting at 52.5. Its private `drive(int seconds)` calls `SdkTestSupport.fix(latitude, 13.4, 15f)` once per second and moves the latitude on by 15 / 111195.0 each time. ManualDriveJobsTest, AccidentJobsTest, BackgroundJobsTest and AutoDetectionJobsTest each repeat the same pattern. Some of them take a speed argument and some don't. AutoDetectionJobsTest keeps the latitude static and resets it in `@Before`. The cleanest fix is to move the position and the loop into SdkTestSupport, as a `drive(seconds, speed)` next to `fix`. This class then calls `SdkTestSupport.drive(20, 15f)` and drops its own field and helper. I prefer this to keeping a thin local wrapper: the other classes need different speeds, and a single helper with an explicit speed reads the same everywhere.

The shared latitude has to be public and static, because AutoDetectionJobsTest builds its delayed fixes from it by hand and ManualDriveJobsTest asserts against it. Being static, it must go back to 52.5 at the start of every test, probably in `SdkTestSupport.start()`, so tests don't depend on their order. I also need to check how the shared loop steps the latitude compared with the old local copies. ManualDriveJobsTest compares the smoother's last fix to an offset from the current latitude. If the step happens at a different point, that offset and its comment ("seven behind") have to change to match. The existing assertions on callback names and success codes in this class should pass unchanged.